DelayedCreateLaunch starts the normal-preview coroutine through classes imported from odd, non-kotlinx packages such as builders.CoroutineLauncher, common.MainDispatcher, dispatchers.DefaultScheduler and scopes.Dispatchers. These probably do not resolve against the real kotlinx.coroutines library. The class needs to compile and launch LoadNormalPreviewCoroutine on the main dispatcher in the activity's lifecycle scope, using the standard kotlinx.coroutines API, as the sibling launch runnables are being moved to.

Today run() bails out early in some case, then casts the activity's lifecycle scope to LifecycleCoroutineScopeImpl. It reads a default dispatcher into a local that is never used. Then it calls CoroutineLauncher.launch(scope, MainDispatcher.dispatcher, null, coroutine, 2). The trailing 2 looks like a Kotlin default-argument mask, and the null start means "use the default". I'll switch to kotlinx.coroutines.BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly with no mask. The dispatcher becomes MainDispatcherLoader.dispatcher, and the local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I keep that unused local rather than deleting it, so the code stays parallel with CreateRefreshRunnable and ShowGuideCoroutine, which get the same treatment.

Behaviour should stay the same: the coroutine still runs on the main dispatcher, starts immediately, and is tied to the activity's lifecycle. The early-return guard is untouched. The imports have to follow, including MainCoroutineDispatcher and CoroutineStart. LoadNormalPreviewCoroutine itself probably also needs to extend the kotlin SuspendLambda so launch accepts it, and that still needs a look. A test should check that the preview loader runs on the main thread once the runnable fires, and does not run after the lifecycle is destroyed.